The class that tracks the game server connection state has an unreadable name, and so do its state enum and its methods. The reconnect scheduler in ConnectionManager, its test, and the Start harness all call it through those names, such as dTAbUes_jewelhunter_2.hHkREYa_jewelhunter().GxauFI5_jewelhunter(). That makes the retry and backoff logic hard to follow and hard to review. The class should be renamed to GameConnection, with a State enum and the methods getInstance, getState, isConnectedOrConnecting and isDisconnected. Every caller should move to the new names. Reconnect behaviour must not change.

ConnectionManager reacts to three events on the sFv3aoc bus. On a permission event it reconnects when permission is newly granted, when the network type has changed, or when the connection tracker reports the link is lost. On a check event it calls tryConnect unless the tracker is connected or connecting. On a state-change event it casts the argument to the tracker's state enum and switches on it. scheduleRetry reads the current state and backs off exponentially, capped at 60 seconds, only when the state is none of connected, connecting or not started. It does not retry in those three states. tryConnect finally asks the tracker to connect. Every one of these calls goes through the tracker's unclear names. So the code reads as opaque calls, even though the tracker's comments describe plain intent: "Connected or on the way there" and "The connection was lost".

The tracker class itself is being renamed to GameConnection. Its enum becomes State, its singleton accessor becomes getInstance, and the three queries become getState, isConnectedOrConnecting and isDisconnected. ConnectionManager therefore has to follow, or it won't compile. That covers the cast in the event switch, the handleStateChange parameter type, the local variable in scheduleRetry, the singleton calls in handleCheck, tryConnect and handlePermission, and the three enum comparisons. The enum constants keep their existing names (M5TOO9S_jewelhunter, DlkiuxY_jewelhunter, gjXhRcl_jewelhunter, nyC3k2e_jewelhunter). I'm leaving them alone and only qualifying them with State. Renaming them too would widen the change into every switch case. The bus names (sFv3aoc_jewelhunter, SolmeMex_2, sDv4gUZ_jewelhunter, F1KOvLs_jewelhunter) and the helpers in IGYHAOs_jewelhunter_2 and garriNex also stay as they are. This pass is only about the connection tracker.

I'm keeping this strictly a rename. It is tempting to also tidy the switch in handleStateChange or fold the three-way state check in scheduleRetry into a helper on GameConnection. But then a failure in the backoff test could come from either the rename or the logic change, and I want the two kept apart. The boolean conditions stay exactly as they are: the negated isConnectedOrConnecting check, and the OR chain in handlePermission.

Other callers must move too. ConnectionManagerTest imports the enum as velroNia.GameConnection.State, and its state list, count helper and assertions use State. Start calls velroNia.GameConnection.getInstance().connect(). I still need to search the project for any other users of the old names. The existing test is the check I care about. It covers the backoff sequence 1, 2, 4, 8, 16, 32, 60, 60, then checks that no new attempt starts while connected and that the backoff restarts at 1 s after the server stops. It should pass unchanged apart from the names.